When the main screen is launched and the puzzles are already in the database, the splash screen should fade out before it disappears, not vanish abruptly. Also, the intro media player the main activity holds is never freed when the activity is destroyed, so it lingers after its screen is gone. The player should be released along with the activity, and tests should pin down both behaviours.

Right now ActivityMain keeps a mediaPlayer for the intro, and nothing releases it when the activity goes away. onStop only resets introStarted. I'm adding an onDestroy that calls super and then mediaPlayer.release(), so the player's resources go with the screen. On the splash side, the existing MainMenuTest case only checks that the splashScreen fragment is gone after launch. That can't tell a fade-out apart from an instant removal. So I'm changing the test so it can see the view's final state as it leaves the hierarchy.

In the test, for the already-imported start, I build ActivityMain_ directly with setup() instead of the launch helper. Then I hook an OnHierarchyChangeListener on android.R.id.content that records the alpha of whatever child gets removed. I idle for 2500 ms and assert that the removed view's alpha was 0. That pins down a completed fade, not just a removal. The existing checks on puzzle count and zero unlocked puzzles stay as they are. After pause/stop/destroy, I read the private mediaPlayer field through ReflectionHelpers and assert its ShadowMediaPlayer state is END, which is what release() produces. One thing still needs a look: the splash code itself has to animate alpha to zero within that idle window.